On the lesson screen of a course series, there is no way to see the series' catalog or jump to another lesson without leaving the screen. Learners want to open the catalog from the bottom, over the lesson. It should list the chapters, each opening into its lessons, with the current lesson marked, and only one chapter open at a time. Picking a lesson should load it on the same screen, and the catalog should then close. Without this, moving through a series means backing out and finding the next lesson again.

ShowDialogUtils already holds the app's small dialogs: the VIP upsell, the WeChat questions, the class reminder notice. It builds their views in code with helpers such as text(...). It has nothing for a course catalog. Still, the pieces for one probably exist elsewhere. CourseListAdapter in the drawing course list renders VideoMenuBean chapters with their lessons, and ExpandableViewHoldersUtil drives the expand and collapse of chapter rows. So the catalog is best built here as one more static dialog that reuses that adapter, not as a second adapter or layout for the lesson screen.

The plan is a bottom-anchored Dialog with R.style.transparentFrameWindowStyle. Its content is a plain white RecyclerView with a LinearLayoutManager. The content is MATCH_PARENT wide and three fifths of the screen height tall, and the window gravity is BOTTOM. The adapter needs a BaseActivity, so the context is cast. The caller must be such an activity, which the lesson screen probably is, though I should check. The adapter also gets setSelectedId so the current lesson is marked. Before filling it, I reset the expandable helper with init().setOnlyOneExpanded(true) and clear(). It is a singleton, and expansion state left over from the course list screen would otherwise leak into the catalog.

Picking a lesson should post ChangeVideoStudyIdEvent. The lesson screen then loads that lesson and closes the catalog. I still need to confirm that CourseListAdapter posts that event on a lesson click. For closing, I keep the dialog in a static field and give it a companion hideVideoStudyList. That method dismisses the dialog only if it is showing and always clears the field. showVideoStudyList calls it first, so opening twice never stacks two catalogs. The static field does hold the activity's dialog, so the lesson screen should also hide it when it goes away.

Since the flow runs through EventBus, tests need a clean default bus. Screens from earlier Robolectric tests stay registered and would react to the event, so AppTestCase should reset EventBus's default instance before each test. A test should open the catalog with a selected id and check that only one chapter expands at a time. It should then check that picking a lesson loads that lesson and leaves the dialog dismissed.